The language screen's data-wipe chain, like the other RxJava chains across the app, uses unclear names such as e_2, c_2 and rx.a.b.a_2. It is hard to tell which call picks the worker thread and which brings results back to the UI thread. The chains should use the library's readable Observable, Schedulers and AndroidSchedulers API. Threading intent should be clear at a glance, and behaviour must not change.

Right now, confirming a new language saves "lang" through CacheHelper, then runs e_2.a(1).n(clearLocalData).d(c_2.a(AppService.CACHE_THREAD_POOL)).a(rx.a.b.a_2.a()).b(restartApp, pringExceptionInfo). clearLocalData deletes the city, spot and trip tables in the second DAO session. It also deletes the work path and returns e_2.a(1). From how the chain is used, .d with a scheduler argument probably means subscribeOn, so the wipe runs on the cache pool. .a with a scheduler probably means observeOn, so restartApp runs on the main thread. The trouble is that nobody can read this without working out those mappings. The names are overloaded too: elsewhere .d(400, TimeUnit.MILLISECONDS) is a debounce, not a scheduler switch.

I'll use Observable, Schedulers.from(AppService.CACHE_THREAD_POOL) and AndroidSchedulers.mainThread() in the imports, the chain and clearLocalData's return type. Short operators that aren't about threading (a, n, b) stay as they are, which keeps this change narrow. The same rewrite has to go into every other chain, including HomeActivity, HomeFragment, RxObservalUtils, Play2_Activity, the search and settings screens, and probably files I still need to check. In each one I must keep the existing operator order, even where observeOn comes before subscribeOn. Each overload has to be matched by its arguments, not by its letter. A test should confirm three things: the language is saved before the wipe, the deletes run off the main thread, and restartApp is called on the main thread.